When someone edits a saved favourite place and clears one of its fields, for example the latitude, and then presses the update button, the empty value can end up stored, which breaks the saved place. The editor should refuse an update that leaves a field blank. It should stay open so the user can fix the entry, and the place already in the favourites list should keep its previous values. A saved place that quietly loses its coordinates can no longer be used, so this matters to anyone who keeps favourites.

The edit screen, UpdateRecordActivity, opens from a row in the favourites list. It shows the stored Person, with the name and coordinates in edit fields; the field with id userAgeUpdate holds what the Person model calls the latitude. Pressing updateUserButton probably reads every field, writes the record back through PersonDBHelper, and then starts the next screen. I still need to check whether it checks for blank text at all. The symptom suggests it does not, or that one of the fields slips past the check, so an empty string overwrites the stored latitude.

The fix belongs in the update click handler, before anything is written. If any required field is empty after trimming, the handler should not touch the database and should not start another activity. Pointing to the field with an error or a short message is the natural way to do this. I prefer this to copying the old value over the blank one, because that would hide the user's edit without telling them. I also prefer it to blocking the button while typing, which adds watchers to every field for little gain. Whitespace-only input should count as empty. Name and longitude need the same check as latitude, so one shared check for all fields is cleaner than a check written per field.

The test in FavouritesTest should set up real state. It saves a Person for Berlin with latitude "52.52" through PersonDBHelper, opens the favourites screen from home, taps the first row, and builds the editor from the intent that tap produces. It then clears userAgeUpdate and clicks update. It should check two things: that no next activity starts, so the editor stays open, and that peopleList() still returns "52.52" as the first entry's latitude. This covers both the "don't leave" part and the "don't persist" part of the behaviour.